The person list's thumbnail loading calls the image library through short names (`i`, `j`, `f.f`, `load.b.b_2`, `resource.a.b_2`) and methods like `ai`, `bS`, `pW`, `bi`, `c`, `a` and `b`. It is unclear what these are. They probably do not match the library's public API that the project builds against, so this part will not compile and is hard to maintain.

The loading should use the library's normal public API and keep the same behaviour:
- the per-cell placeholder background
- the album error photo
- source-level disk caching
- no animation
- the existing rule for handling socket timeouts

Right now `loadImage` builds the request as a chain of calls. My reading of it is:
- `i.ai(context).bS(url)` starts the request, then `pW()` follows.
- `bi(R.drawable.album_error_photo)` sets the error image.
- `c(...SOURCE)` sets the cache strategy.
- `c(defaultDrawable)` sets the placeholder.
- `c(listener)` attaches the listener, and `b(imageView)` loads into the view.

The listener is typed on `String` and an unclear `b_2` resource type. It has two `a` overloads. One takes an `Exception` and returns true only for a `SocketTimeoutException`. The other takes the resource and returns false. The overloads and the reused `c` make it hard to tell what each call does.

I will map each call to Glide 3's public API:
- `with`, `load` and `dontAnimate`
- `error` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- `placeholder` and `listener`
- `into` to finish the request

The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The imports change to match. The mapping follows from argument types and order: the int drawable goes to `error`, the `Drawable` to `placeholder`, and the enum to the cache strategy. I keep both method bodies as they are, so the timeout rule and the false result on success stay the same.

Returning true from `onException` probably tells Glide the failure is handled, so it does not apply the error drawable for timeouts. I want to keep that. I considered wrapping the calls in a helper, but plain library calls are clearer and match the rest of the codebase. Other classes may use the same short names. They still need a look, and the build has to pull in a Glide 3.x version where these signatures exist.

A test should load a cell's thumbnail and check two things:
- On a normal failure the album error photo appears.
- A socket timeout leaves the error photo unset, and success shows the loaded image.